When a user gives a low star rating on the post-survey thank-you screen and goes on to the detailed feedback screen, the rating they picked gets lost. The feedback that reaches the backend always carries a primary rating of 0, whatever was chosen. The detailed feedback should carry the star rating the user actually selected, for example 2. That way low-rating feedback can be read alongside the score that prompted it.

Right now navigateToDetailFeedbackScreen always puts a hard-coded 0 into the "primary_rating_for_feedback" extra for MplMoreFeedbackActivity. It also finishes the thank-you screen, so the rating is never recovered later. The rating does reach onChange(int rate), but that callback only uses it to set isLessRating (true when rate < 4, reset to false on every change) and then throws the value away. The fix is to store the latest rate in a field, mRating, inside onChange and pass it in place of the literal. Because onChange overwrites it on every call, sequences like 3 then 5 then 2 send the final choice, which matches how isLessRating is already reset. If navigation happens before any rating is chosen, the int default means 0 is still sent, the same as today. I'll update the method's doc comment to say so.

The feedback screen presumably reads this extra and puts it into the payload it submits. I'm not changing that side, but it needs a look if the value doesn't show up. The end-to-end services test that chooses a low rating and submits text should also check that the sent feedback contains "primaryRating":"2", which proves the value actually travels through to the backend.